The test classes still carry internal numbering in their class comments, such as "V1 jobs from *-job.properties; V2 a job from a jobschedule row". These labels mean nothing to someone reading the tests. JobFactoryTest also spells out fully qualified names inline (AtomicInteger, DataSource, ContextUtil) where a plain import would be clearer. The comments should describe what each class covers without the labels, and the code should read cleanly. Test behaviour must not change.

JobFactoryTest's class comment starts its two clauses with the labels V1 and V2. DataTest and UtilsTest do the same with V3, V4 and V5, probably left over from an earlier plan of work, so I am cleaning all three together. Inside JobFactoryTest, the field SimpleJob.SIMPLE is declared with java.util.concurrent.atomic.AtomicInteger written out twice. The jobschedule test casts the bean from com.cyvolio.game.activity.utils.ContextUtil.getBean("ds_hdxmgl") to javax.sql.DataSource inline as well. The file already imports java.util.List and org.springframework.jdbc.core.JdbcTemplate, so these long names clash with its own style and make the setup lines hard to scan.

I will import AtomicInteger, DataSource and ContextUtil, each in the import group it belongs to, and use the short names. In the comments I will only drop the labels, keeping the descriptions, and capitalise where a sentence now starts a line. I considered renumbering the labels or leaving them alone, but they say nothing the test names don't already say. Before adding the imports, I need to check that none of the short names clash with other types in the file, such as the CountingJob hierarchy or another DataSource. This is a pure refactor. The jobschedule row values, the bean name and the counting stay the same. The check is that the tests compile and pass exactly as before, with the counters still incrementing as they did.